The background parsing and drawing code stores background data in the pooled cell holder under unrelated field names. The background type sits in "name", the image layout in "title", and the gradient's direction, begin colour and end colour in "sortKey", "suffix" and "extra". Anyone reading buildDrawable or parseBackground has to rely on a comment to know what each field really holds, and it is easy to pass them in the wrong order. The holder's fields should be named for what they carry. The behaviour stays exactly the same, including the fallback to white and the null results.

Right now parseBackground takes a PooledCellInfo from the pool and puts the "type" string into setName. For "color" it sets the value text. For "image" it sets the data as value text and puts imageLayout into setTitle. For gradients it puts direction, beginColor and endColor into setSortKey, setSuffix and setExtra. buildDrawable then reads these fields back. A null holder or an empty name gives a white ColorDrawable. Otherwise it switches on the name and calls gradientDrawable(getSortKey(), getSuffix(), getExtra()), with a comment that explains what each field means. The code works, but the argument order is only kept in sync by that comment.

I could leave the holder alone and wrap the meaning in local helper methods. That would still leave misleading accessors for every other caller. The holder's fields are private and only used through getters and setters, so renaming them in place is cheap. The new names are type, imageLayout, direction, beginColor and endColor, and resetFields has to clear them under those names so that recycled instances still start empty. valueText keeps its name, because it really is a value string. Once the names say what the fields are, the comment about gradients in buildDrawable is no longer needed. The null-or-empty comment should say "type" instead of "name".

Nothing about control flow changes. The same case labels are used, interval backgrounds still return null, and unknown types still fall through. The argument order for gradientDrawable is still direction, then begin colour, then end colour. If an image background has no value map, imageLayout stays null, as title did before. Any other code that calls getName, getTitle, getSortKey, getSuffix or getExtra on PooledCellInfo will stop compiling. I still need to search the project for those callers and update them. IconCell and its binders are getting a similar cleanup, but that is separate from this file.

A test should check that a gradient map with known direction and colours produces a drawable with those colours in that order. It should check that an image map carries imageLayout through to scaledImageDrawable. It should also check that a null holder or an empty type still gives opaque white, and that a recycled holder from obtain has every renamed field set to null.